The log tags across the app's adapters, API clients and ad loader are single letters like "a", "b" and "c", and several classes share the same letter. Event logs and logcat output therefore cannot tell GalleryAdapter apart from other classes, which makes tracing where an OPEN_VIDEO_PLAYER or OPEN_GALLERY_SLIDER event came from guesswork. Each class should log under its own class name, so entries point to their source without ambiguity.

In GalleryAdapter, TAG is currently the literal "b", and a package-private static getTag() returns it. The two click listeners, the play button and the image, pass getTag() to NetworkHelper.logEvent. The same pattern of a one-letter tag plus a getTag() accessor appears in ImageSlideAdapter, VideoSlideAdapter, BaseApiClient, NewsAdapter and InterstitialAdLoader. "b" is also reused by GalleryApiClient, under the field name TAG2, so its logs collide with this adapter's. I am setting each TAG to the class name: "GalleryAdapter" here, and likewise in the other classes.

Once the tag is meaningful, getTag() adds nothing. The anonymous listeners are inner classes and can read the private static TAG directly, so I am removing the accessor and referencing TAG in both logEvent calls. Its doc comment in InterstitialAdLoader says it gives other classes in the package access to the tag, so before deleting it I still need to search the package for any outside callers. I am renaming TAG2 in GalleryApiClient to TAG for consistency, which also needs a check that nothing refers to TAG2. A test should confirm that tapping play logs OPEN_VIDEO_PLAYER, and tapping an image logs OPEN_GALLERY_SLIDER, under "GalleryAdapter". Any analytics that group events by the old letter values will probably need updating.